The code that updates the goal counters after pieces exit is cluttered. Every access to a target label casts it to FittingLabel, or to Actor, before calling setText, getX or getY or before passing it to fadeOutWith. The score bonus math also carries a float cast it does not need. This noise makes it harder to see what the logic does, and it hides type mistakes the compiler could catch. I want the label access to read plainly, with the collection's element type doing the work. Counter text, finish-mark placement, fades and the bonus-move calculation must behave exactly as before.

Today PieceScoreAction.run works out targetCount and writes it into the label at index / 4. When the count reaches 0 or below, it creates a "finish" RegionImage positioned at the label's x and y minus 3, adds it to targetGroup and fades it in via fadeOutWith. Each step goes through an explicit cast on targetLabels.get(...): to FittingLabel for setText, getX and getY, and to Actor for fadeOutWith. Those casts only make sense if targetLabels hands back an untyped or too-general element. ArcadeGameScreen has the same pattern in its row and kill counters.

My plan is to make targetLabels an element-typed collection of FittingLabel where it is declared. That probably sits in the screen class, and I still need to check it. Then I drop the casts at every call site in this file and in ArcadeGameScreen. Once the casts are gone, this file no longer names FittingLabel, so its import can go. I prefer this to leaving the collection loose and keeping the casts, because the casts move type errors to runtime and repeat the same assumption at every use. Every other place that fills or reads targetLabels also needs a look, to confirm it only ever holds FittingLabel instances, or the new typing will not compile.

The Star-goal bonus also has a cast on levelId: (float) inside 15.0F * levelId. That cast is redundant, since multiplying an int by a float literal already promotes it to float, so removing it leaves the result unchanged. The cap at 7 and the resultPending reset are not touched. Since the behaviour should not change, the useful tests are these. The counter text updates for each goal type. The finish mark appears 3 units below the label once the count is 0 or below. The bonus-move count from timeLeft and levelId matches earlier values, including hitting the cap of 7.